The Robolectric screen tests for account and session flows each carry their own copy of the same setup. A private helper launches the app and signs the seed driver in through the app's OAuth login flow. An @After hook logs out through the API factory's network config provider. AccountScreensTest and SessionScreensTest hold identical copies of both. Any change to the seed credentials or to the sign-out rule has to be made twice and could drift between the two. The launch-signed-in and sign-out behaviour should live in one shared place that both suites, and any future screen test, can use.

Today AccountScreensTest and SessionScreensTest each define a private signedInApp(). It calls AppLauncher.launch() and then runs UserRepo.create(activity).credentialOAuthLoginFlow with the driver@example.com seed credentials inside runBlocking. It takes the first emission that has a value, an error or an exception, and asserts that it has a value. Each class also has an @After that calls DefaultApiServiceFactory.getNetworkConfigProvider(RuntimeEnvironment.getApplication()).logout(). The reason for that logout is in the comment: the sign-in sits in the API factory's singletons, and those outlast a test in the shared sandbox. The two copies are word for word the same, so they belong in the shared test launcher.

I'm moving both into AppLauncher, which every screen test already uses for launch, navController, settle and visibleTexts. Both behaviours go there as plain functions, launchSignedIn() and signOut(), and the sandbox comment moves with them. A base test class or a JUnit rule would also work. But these suites already lean on AppLauncher's static helpers, and a rule would still need the activity handed back to the test. Inside AppLauncher the check uses Kotlin's check with the message "the driver could not sign in" in place of JUnit's assertTrue. That way the launcher doesn't depend on JUnit asserts, and a failed sign-in reads clearly as a setup failure.

Each test class keeps its own @After, which now calls AppLauncher.signOut(), so the cleanup still runs after every test. Once the helper moves, imports become unused. In AccountScreensTest those are Activity, the API factory, UserRepo, first, runBlocking and RuntimeEnvironment. SessionScreensTest still uses runBlocking and DefaultApiServiceFactory for its api() calls, so only UserRepo and RuntimeEnvironment go there. No new test is needed. The existing screen tests already cover this: they still run signed in, and they stay isolated because sign-out still runs after each one.